After a user switches city from the menu to Karaj, the banner strip still shows the previous city's banners, including a gardening banner for a service Karaj doesn't offer. Starting a new order from the account screen also opens a menu that isn't Karaj's. Both should show the chosen city's services and banners.

Right now `MenuActivity.onCreate` parses the "Banners" extra once. Each entry is "path|typeId|photoId". It builds the slider adapter and attaches a `RecyclerTouchListener` that opens a service group (type 2) or a menu entry (type 1). Changing the city updates `tv_citytitle`, the stored `CityId` and the server, but the banners come from the launch intent and never change. The account screen's `btn_neworder` probably relaunches the menu from the same old extras. Where the new city's banner list should come from still needs a look.

I'll move the banner setup into a method I can call again after a city change. I'll keep the touch listener in a field so I can remove it before adding a new one; otherwise clicks would fire once per rebuild. An empty banner list must still clear the strip.

The test should switch to Karaj and check that the slider drops to two items. It should then go through profile and new order, and check that the menu grid has three entries and two banners.